The keyboard emulator's controller methods and lock fields have misleading names. Key presses and releases go through methods named like flag and IRQ queries. The lock toggles look like status checks (busy, readable, writable, idle). The field called caps actually holds the kana bit, and the one called ctrl holds caps. That makes the menu wiring, the modifier handling and the on-screen keyboard hard to follow, and invites mistakes. I want names that say what each call does, and field names that match the keys they latch, with emulated keyboard behaviour left exactly as it is today.

Right now the shared Controller interface gives the keyboard generic names. Host key press and release arrive through isFlagSet and isEnabledBit. Raw scan-code press and release arrive through setIrq and clearIrq. A touch on the panel comes in through setAttribute. The four lock toggles are isReadable, isBusy, isWritable and isIdle. Inside KeyboardEmulator, isBusy flips bit 0x20 of row 8 through a field named capsBit. isWritable flips bit 0x80 of row 10 through ctrlBit, masked by ctrlMask, which is only non-zero when cfg.ctrlLock is set. isReadable flips 0x40 in scanFlags, and isIdle switches alternate mode. None of these names says what the method does, and the two field names each point at the wrong key.

Since MainWindow maps LOCK value 0 to isBusy, 1 to isWritable and 2 to isReadable, and the menu presents these as kana, caps and shift, the honest names are toggleKanaLock, toggleCapsLock, toggleShiftLock and toggleAltMode. The raw and host pairs become pressRawKey/releaseRawKey and pressHostKey/releaseHostKey, and setAttribute becomes touchAt. The fields follow the same logic: the row 8 bit 0x20 is kanaBit, the row 10 bit 0x80 is capsBit, and its mask is capsMask. I'll keep cfg.ctrlLock as the config field that seeds the mask for now. Renaming it touches config loading and saved settings, which needs a separate look. The touch panel's offsetOf really returns four packed 16-bit key codes, so it becomes keyCodesOf.

I could leave the interface alone and only add comments, but the same Controller methods are used by other implementors. The interface itself is also being renamed for the status and mouse/video calls, so a comment in one class would not stop the confusion at the call sites. Renaming at the interface level, then every override and caller, is the only way the names stay consistent. Logic must not move. The toggles keep their current bodies, return values and altMode guards. The reset path still writes kanaBit into row 8 and capsBit into row 10 after filling the matrix with 0xff. Leaving alternate mode still restores both latched bits.

Because the field rename swaps meaning (the old capsBit becomes kanaBit, and capsBit is reused for the old ctrlBit), I have to be careful that every site ends up on the right row. Row 8 with mask 0x20 must pair with kanaBit, and row 10 with 0x80 must pair with capsBit. That applies in reset, in the kana and caps toggles, and in the alt-mode restore. The comment on row 8 in the matrix read also names the shift toggle and should be updated to the new name.

Other code has to follow: MainWindow's LOCK menu, its modifier handling (raw press/release and alt mode) and its key listeners. The StatusForwarder moves to showRunning/showPaused/showStopped. KeyboardPanel now calls keyCodesOf and holds its controller as keyboard. The touch panel's class needs its method renamed too. Any other Controller implementors or callers still need a search, because the default methods make a missed override compile silently and fall back to a no-op.

A test should pin down behaviour, not names. Toggling kana twice returns true then false, and row 8 bit 0x20 follows. With ctrlLock off, the caps toggle never changes row 10 bit 0x80. With it on, the bit flips. In alternate mode, both bits read released and the matrix is not updated by toggles. Leaving alternate mode restores the latched values. The shift toggle flips scanFlags 0x40 on each call. A touch while the buffer is non-empty queues nothing, and otherwise a touch that lands on a key queues four slots.